In the task list screen, two places hold a value in a local variable that is used exactly once. This is noise, not a bug. I want those single-use locals inlined so the code reads more directly, with no change in behaviour.

Today the handler for priorityCommand in TasksScreen stores selected() in a local task and then passes it straight to TaskPrompts.priority along with navigator and refreshOnClose(). In populateItems, a local manager holds TasksManager.getInstance() and is used only to call getTasks(). Neither local is read again in the lines that follow. Each one adds a name without adding meaning. I inline both: selected() becomes the argument itself, and getTasks() is chained onto getInstance().

Evaluation order stays the same. selected() is still called before refreshOnClose(), and getInstance() still runs once before getTasks(). Before I remove manager, I should check that nothing further down populateItems uses it. If something does, the local has to stay.

The same kind of tidying probably touches other files, such as dropping the redundant parentheses around 28 in ItemListCanvas. No new test is needed. The existing behaviour of the priority prompt and of list population, including the pending-count title, should still pass.